Several lazy grids, including the home grid with its paged items, header placeholders and footer, and the dialog content, pass their cell content to Compose through a project-level `ComposableBlock` wrapper instead of the runtime's own composable lambda class. How that wrapper relates to the runtime is unclear, and recomposition and state tracking of these cells may not work as Compose expects. The content should be handed to the grid and to `setContent` in the form the runtime expects. Cell counts, keys and ordering must stay exactly as they are now.

In this branch the grid builder creates a `GridItemLambda` and adds one cell per state item through `LazyGridScope.items`. It adds the trailing item only when the item list is non-empty and `getEndReached()` is false. If `hasHeader` is set, it adds 12 `ItemLambda` cells. Otherwise, if `footer` is non-null, it adds one footer item with `CASE_29` as its span. Every content block except the trailing item is wrapped in `ComposableBlock(key, lambda, true)`. That wrapper is the weak point: nothing here shows that the runtime treats it as a tracked, restartable composable lambda.

The narrow fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same integer key, the same inner lambda and the same `true` tracking flag. Keeping the keys (1900539461, 686647987, 1380373169) matters because they identify each group to the composer. I could try to make `ComposableBlock` forward to the runtime type instead. But a forwarding wrapper still leaves an extra layer between the grid and the runtime, and it would need to be kept in line with the runtime class. Constructing the runtime class directly avoids both.

The same wrapper is used in other places. `ActionDispatcher` uses it for the pro-screen header, feature rows and footer. `TemplateLambda` uses it for error, placeholder, list and paging cells. `AssetDownloadDialogFragment` uses it in `setContent`. `SurfaceContent` takes it as a parameter type. All of these have to switch together so the types still line up. Afterwards I need to check whether `ComposableBlock` has any callers left before I remove it. A test should confirm the cell counts: `size` items plus a trailing item only under the stated condition, exactly 12 header cells, and a footer only when there is no header and `footer` is non-null.